The GF(2^113) field element class still calls Bouncy Castle's internal raw and custom-curve helpers for its bit spreading, reduction, multiplication, repeated squaring and bit unshuffling. The rest of the package is moving off those internal classes, and this file is one of the holdouts. I want it to rely only on the package's own shared arithmetic helpers, the same ones the neighbouring curve and field classes now use. Results must stay exactly the same: every operation (multiply, square, repeated squaring, square root, inversion, the combined product-sum methods and the half-trace loop) must return identical values.

Right now the class does every nontrivial operation through two external helpers. `Interleave.expand64To128` spreads the two words of an element into four words, which is squaring without carries. `SecT113Field.reduce` folds that back into two words, and `SecT113Field.multiply` and `squareN` do the reduced products and repeated squares. `multiplyAddToExt` and `addExt` build the unreduced sums in `multiplyPlusProduct` and `squarePlusProduct`, and `Interleave.unshuffle` separates even and odd bits in `sqrt`. The inversion chain, `square`, `squarePow`, `multiply` and the loop that runs `i` from 1 while `i < 113` in steps of 2 all go through these calls. The only thing that needs to change is where the calls point. The math stays the same.

The reason is dependency hygiene. The sibling classes are switching to in-package helpers: the 239-bit element uses `ComposeUtils.spreadAll` and `scrambleBits`, the 409 curve uses `ComposeUtils.copyLongs7`, and the 384 prime field uses `LayoutUtils`. This file should follow suit, so that the only remaining Bouncy Castle import is `Pack`, and only if that is still used somewhere further down. I could copy the reduction and multiplication code into this class as private methods, but that would duplicate what the shared utilities already provide. It would also drift from the pattern the other files use, so I'll map each call onto the shared helper instead.

The mapping needs care because the argument order changes. The spread helper takes the word count first, then source and destination, with no offsets. Because every existing call uses offset 0 and length 2, that is a direct translation. Repeated squaring takes the count first and then input and output, where `squareN` took input, count, output. I'll check that the shift amounts 3, 7, 14, 28 and 56 in the inversion chain keep their positions, and that `squarePow` passes `i` in the right slot.

Aliasing is the main edge case. The inversion chain calls `multiplyAndReduce(t1, x, t1)` and `reduceCarryless(wide, t1)`, writing into an input array, and the half-trace loop reduces straight back into `result`. The new helpers must tolerate the output sharing an array with an input, the way the old ones did. I'll check that before relying on it. For the product sums, `multiplyAddToExt` added into a freshly zeroed eight-word buffer, so a plain carry-less multiply into that same buffer is equivalent. I still need to confirm two things: that `carrylessMultiply` fills the same words as the old call, and that `xorLongs` runs over the same word count that `addExt` did with the four-word `sum`. That is worth a close look rather than an assumption. For `sqrt`, `scrambleBits` has an unclear name, but it must do exactly the even-bits-low, odd-bits-high split that the masking and the `odd << 57`, `odd << 5` fold expect.

I'll also check the other files. The remaining users of the old imports should move to the same helpers, and nothing else in this class should still reference `SecT113Field` or `Interleave` once the imports are gone, otherwise compilation will fail. It may also be worth checking whether `Pack` is still needed.

Tests should pin results to fixed vectors computed before the switch. They should cover `multiply`, `square`, `squarePow` with several exponents, `sqrt` checked both against stored values and by squaring back to the input, and inversion verified by multiplying back to one. They should also cover `multiplyPlusProduct`, `squarePlusProduct` and the half-trace routine. Inputs should include zero, one, values with bits set near the top of the 113-bit range, and random elements, so that the reduction and aliasing paths are exercised.